The fit-test click listener refers to the analytics event holder through a `$`-style name that does not resolve as a Java source reference to a nested class, so the file fails to compile. It should build and keep logging the fit-test retry event unchanged.

Today, in the retry branch (case 3), the listener logs "Checking retry" and then calls com.bumptech.glide.d_2.a1 with SA$Event.INSTANCE.getEARBUDS_FIT_TEST_RETRY(), the code "269" and two nulls. It then checks whether both buds are being worn before calling activity.startChecking(). The trouble is the import of com.samsung.accessory.obsato.core.bigdata.SA$Event. In Java source, a nested class is named with a dot, SA.Event, and `$` belongs only to the binary class name. So the import and the reference that uses it probably do not resolve.

I will import SA.Event and write Event.INSTANCE.getEARBUDS_FIT_TEST_RETRY(). I am keeping the INSTANCE accessor, even though sibling listeners read constants such as Event.SEARCH_APP directly, because this call site already uses the getter. I still need to check that Event really exposes INSTANCE and this getter. The same fix is needed in every other listener that imports SA$Event or SA$Screen. A build check should confirm that this file compiles and that the retry branch still sends "269".